In ChatPictureViewFragment, the setWindowParams override names its WindowManager.LayoutParams argument "manager". That name suggests a window manager rather than layout parameters, which makes the method misleading to read. The parameter should be named for what it is, with no change in behaviour.

The override takes a WindowManager.LayoutParams and passes it to super.setWindowParams. It then sets full width (MATCH_PARENT), a dim of 0.85f, centred gravity and the BJYViewBigPicAnim window animation. All of that is correct. The only problem is that the argument is called "manager", so anyone reading the method could think they are touching a WindowManager and not a params object. I'll rename it to windowParams and use the new name for every assignment and for the super call. I'm not restructuring anything or touching the existing comment.

A parameter name is local to the method, so overriding BaseDialogFragment.setWindowParams works the same and no callers need to change. The base class probably uses its own name for the parameter, and that is worth a quick check so the two can match, but it isn't required. Nothing observable changes, so no new test is needed. A build check that the override still compiles and the dialog still shows the same width, dim, gravity and animation is enough.